The district list and queue screens, and the related request callbacks, use parameter names like `arg0`, `i`, `l`, `paramInt` and `key`, so it is hard to tell what each argument means. They should get descriptive names so the code reads clearly and stays easy to maintain.

In DistrictListFragment$2, the click handler takes `adapterview`, `i` and `l`. It uses `i` to index the fragment's area list through `access$0` and posts a DistrictChangeEvent with that item. It then finishes the host through `access$1`. The constructor stores `arg0` into `this$0`. The behavior is fine. The names just hide intent. I'll rename them to `parent`, `position`, `id` and `fragment`, which match the usual meaning of the AdapterView click arguments. The list lookup, the event and the `finish()` call stay exactly as they are.

This is naming only, so I'll make the same kind of change in the sibling code. In DistrictListFragment$1, `createViewHolder` takes `position` and its constructor takes `fragment`. In DistrictListViewHolder, `showData` takes `position`, `itemData` or `area`, and `convertView`, and `createView` takes `inflater`. QueueListViewHolder's `swipeView` becomes `convertView`. The `key` parameter of the `onSuccess` listeners in DocSchFragment becomes `msgId`, which is my best guess at what that string carries. Signatures and overload pairs keep the same types, so dispatch cannot change. Existing tests should pass unchanged. A useful check is that tapping a row still posts the area at that position.